In MyBadgeActivity, setBadgeButtomView uses two flag variables named temp and t. Neither name says what it tracks: whether any badge in the status string is marked as worn ('2'). Readers have to trace the loops to work that out. Give these flags names that state their meaning. Behaviour must stay exactly the same: the same bottom image, the same use buttons and the same "当前佩章" text.

setBadgeButtomView scans badgeButtomString three times. The first loop stops at the first '2', sets the int temp to 1 and records the index m, and only then changes badge_buttom's background. The last loop has no break. For each '2' it sets the boolean t and writes the matching nowbadgeName into nowbadge, so the last '2' wins. If t stays false, the text falls back to "无". The names temp and t hide that both flags mean "a badge is being worn".

I am only renaming: temp becomes wearing and t becomes worn. I am not turning wearing into a boolean or merging the two loops. Either would be cleaner, but merging could change which name appears when the string holds several '2's, and that is outside this task. The existing comments already point out that edge case and that reCode keeps at most one '2', so I leave them as they are. Both variables are local, so nothing else needs to change. A test should check an all-non-'2' string, one '2', and several '2's. For the several-'2' case, the image should follow the first and the text the last, as it does today.